In the PDF reader, the page "+" button never reaches the last page: with 120 pages it goes from 118 to 119 but never to 120. Switching between horizontal and vertical paging from the menu also opens a new reader for the same book while leaving the old one alive underneath. The plus button should reach the final page, and a paging switch should replace the current reader, not stack on top of it.

The plus handler reads the page field, adds one, and only applies the value when it is at most pcount - 1. Page numbers in the field are one-based, so the last valid value is pcount itself. The off-by-one comes from treating the count as if it were zero-based. I'll relax the bound to seekbar_prg <= pcount and replace the misleading comment. I still need to confirm that the seekbar's max accepts pcount as a progress value, so the last page is actually reachable through it.

For the paging items, both the "Horizontal paging" and "Vertical paging" branches build an intent with BooknameStr and book_id and call startActivity, then return true. The current activity stays in the back stack, so Back shows a stale reader with the old paging mode. Calling finish() right after startActivity in both branches fixes this. The other reader variant needs the same two calls. A test should start that reader on a book, trigger the paging menu item, and assert isFinishing().